The run-date strings the Academy service sends use the device's default locale. On devices set to locales with non-Latin digits, "yyyyMMdd" may come out in those digits, and the server would not parse the date. The dates should always be ASCII digits, whatever the user's locale.

Today the Kotlin AcademyService builds its shared runDateFormat in the companion object from RUN_DATE_FORMAT with no locale, so it picks up the default locale as well as the default time zone. The Java AcademyService does the same with a local SimpleDateFormat("yyyyMMdd") before calling mAcademyAPI.getRuns. The pattern is purely numeric, but the default locale can still change the digit characters. Under some locales (Arabic, Persian and others) the result is a non-ASCII string, which a backend expecting yyyyMMdd probably rejects.

The fix is to pass Locale.US explicitly in both places and add the import. I'm not touching the time zone. Both comments note that the default zone is used, and changing it to UTC would alter which day is sent near midnight. That is a separate decision. I'll reword the Kotlin KDoc so it only mentions the time zone. A test should set the default locale to something like ar or fa, format a known Date, and assert the output is ASCII digits matching the expected yyyyMMdd string.